The shop screen's combined state flow does not reflect the view model. The task that combines `state`, `selectedIndex` and `visible` should turn each set of their latest values into a shop state and hand it to the collector. Instead it probably ends up showing an empty shop. That hides the real selection and visibility, so the shop screen is effectively broken even though nothing visibly fails.

In `SuspendTaskRunner`, the shop branch calls `FlowKt.combine` with the three view-model flows. As the fourth argument it passes `new ShopState(null)`, which is a state value, not a combining function. Combine expects a transform that takes the three values and returns the result. So invoking it probably fails inside the flow. The `OperatorFlow` with case 6 then hands that failure to `ShopFlowAction` mode 0, which emits an empty `ShopState`. The likely result is that the `StateCollector` only ever sees the fallback.

The fix is to pass a transform object, `ShopStateBuilder(null)`, which builds the state from the three values. This follows the pattern already used here of small named function classes taking a continuation, like `ShopFlowAction`, rather than an inline lambda. The same combine appears twice, once on fresh entry and once on the resumed path, and both need the change. I still need to check that `ShopStateBuilder` has the right arity and suspend signature for a three-flow combine. A test should feed known values and assert that the collector receives the matching `ShopState`, not the empty fallback. It should also check that an upstream failure still yields the empty state.